Several identifiers are vague or misspelled. The action parameter of `prepareAPICall` is called `p_sString`, a forum field is spelled `removeRessponseId`, and a byte array holding an e-mail is named `tempString`. Rename them to say what they hold, so the code reads clearly. Behaviour stays the same.

`prepareAPICall` takes an action name and puts it straight into the "a" query parameter after the fixed prefix, followed by the encoded bundle parameters. The parameter is named `p_sString`, which says nothing about its role, and the Javadoc repeats that name. I rename it to `p_sAction` in the signature, the doc comment and the return expression. That fits the existing comment about the action going into "a", and it keeps the project's `p_s` prefix rather than switching to another naming style. Callers pass arguments by position, so none of them need to change.

The same cleanup fixes `removeRessponseId` to `removeResponseId` in the forum response activity. Every use of that private field inside the class has to follow, and I still need to check those uses. In the access card activity, `tempString` becomes `emailBytes`, since it holds bytes and not a string. All of these are private or local renames, so the URL and QR output stay exactly the same. The existing tests, or a compile, are enough to confirm this, and no new test is needed.